FormatSpinnerListener stores the same array id in two fields, format_spinner_id and formatType, with a comment explaining that they always match. This is redundant and could let the two drift apart. I want a single source of truth for which spinner the listener serves, with behaviour unchanged.

Right now the constructor assigns format_spinner_id and then copies it into formatType. The comment says one field loads the strings and the other picks the case. Since both always hold the same value, the switch on formatType could just as well switch on format_spinner_id. Keeping both only invites someone to change one and forget the other. I'll drop formatType and its comment and switch on format_spinner_id directly. That field is private and final, so it can't change after construction. The guard that ignores out-of-range positions (value must be at least 0 and less than strings.length) stays as it is, and so does the handling of unknown array ids.

Other code in the package may still read formatType, because the field is package-visible. I need to check for any such reference before removing it. A test should confirm that a listener built with R.array.format_output still calls setOutputFormat with the selected string. It should also confirm that out-of-range positions leave the settings untouched.